When one app's notification is dismissed, the stored notifications of other apps that happen to share the same notification id are deleted too. Removing a notification should drop only that app's stored rows, so other apps' notifications stay listed.

Today NotificationService calls DBMgr.deleteNotification with only sbn.getId() when a non-ongoing notification is removed, and NotificationDBConnector.deleteItem deletes every row whose COLUMN_NOTIFICATION_ID matches. Notification ids are only unique within a package, and apps commonly reuse small ids like 1. So dismissing a mail notification with id 1 also wipes a chat notification with id 1. The fix is to narrow the WHERE clause to id and COLUMN_PACKAGE_NAME together. I keep deleting all matching rows within the package rather than a single row, since the comment says that behaviour is intended.

The package name has to be threaded through. DBMgr.deleteNotification gains a packageName parameter and passes it on, and the service passes sbn.getPackageName(). Any other callers of these methods will need a look. A test should store two rows with the same id under different packages, remove one package's notification through onNotificationRemoved, and assert that exactly the other package's row remains. It also needs a fresh database before each test so earlier tests' rows do not leak in.